The mod registers only one mob effect, dark immunity. Content needs a harmful "dark_void" effect and a beneficial "soul_overgrowth" effect, and right now nothing can apply or reference them. Both should be registered alongside the existing effect so they appear in-game.

The effects class keeps a static REGISTRY list. Each effect is added to it through the private register helper, which takes a MobEffect that already has its registry name set. Right now only DARK_IMMUNITE goes through it, as a BENEFICIAL effect with colour -1. The simplest fit is two more public static final fields built the same way. DARK_VOID is HARMFUL, because it is meant to hurt, and SOUL_OVERGROWTH is BENEFICIAL. Both keep colour -1 to match the existing one. A custom MobEffect subclass isn't needed until there is per-tick behaviour, and that can probably live in procedures elsewhere.

Registry names must be lowercase and unique, and "dark_void" and "soul_overgrowth" meet that. They will still need lang entries and icon textures, or they will show raw keys and missing textures. Whatever applies them still needs a look. The new particles class is registered separately. A test should confirm that both effects resolve by their registry names after registration, with the right categories.